The shared test base's dialog lookup only looks at the most recently created dialog. When a progress dialog appears and is dismissed after an error dialog is already up, tests see no dialog and time out waiting. Several test classes also keep their own copies of the same read-a-TextView's-text helper, which should live in one shared place.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. If the newest dialog was a short-lived progress dialog that has since been dismissed, the method returns null even though an older dialog, such as the error dialog a test waits for, is still on screen. Waits like "the error dialog" in TicketJobTest then never succeed. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the newest dialog that is still showing, or null if none is. That keeps the meaning of "the dialog on top" while ignoring dialogs that came and went. The edge case is an empty list, and the loop handles it by returning null.

TicketJobTest has a private `text(HomeActivity, int)` and BranchFinderJobsTest has its own `text(AppCompatActivity, int)`. I'll add one protected static `text(Activity, int)` to the base class, built on `view()`, that returns null when the view is missing, and remove the private copies. BranchFinderJobsTest keeps its `text(View)` overload. A test should pin down that a dialog opened earlier is still found after a newer one is dismissed.